The nested-builder constructors on our message builders take GeneratedMessageV3.BuilderParent, so every caller has to name that protobuf-internal type to build a builder with change notification. Callers should be able to pass a parent without referencing it, across all builders, and with nested-builder behavior unchanged.

Right now SingleMessageBuilder's parent constructor takes GeneratedMessageV3.BuilderParent and hands it straight to super. Inside the lazy nested-field path, the result of getParentForChildren() is also stored in a local declared as GeneratedMessageV3.BuilderParent before it goes into SingleFieldBuilderV3. Both spots tie this class's source to that nested type. I want the public constructor to accept Object and convert it with protostub.ProtoAccess.parent before calling super. That way the conversion lives in one helper rather than in casts scattered through each builder. For the local I'll use var, which drops the explicit type name while keeping the inferred type.

The same edit has to go into every builder with a parent constructor. That includes ValueAndNestedMessageBuilder, TimeoutBuilder, EnvelopeBuilder and the rest. ContainerBuilder and KeyValueBuilder also need a raw Class cast in ensureFieldAccessorsInitialized. Widening the parameter to Object also admits wrong arguments at compile time. A test should check that a nested builder still calls the parent's onChanged when it changes, and it should cover what the helper does with an argument that isn't a usable parent, which I still need to look at.